Requests that come back with a non-OK status never release their HTTP response body. Over time this leaks pooled connections and can stall or exhaust the client. Every response should free its connection, whether or not the call succeeded.

Both request paths in API run client.newCall(request).execute() and only read the body when the code equals ResponseCodes.OK. In that case body().string() consumes the body and closes it. Any other status skips the body. The first method stores rawResponse.toString() as the response body, and the second leaves ret unset. So the ResponseBody stays open and the connection is never returned to the pool.

I could wrap everything in try-with-resources or a finally block. The smallest fix that fits the existing structure is to close the body explicitly on the non-OK branch, so the 200 path is untouched. I'll add a short comment explaining why only the non-200 branch needs closing. One edge case still needs a look: body() can be null on some responses, and then close() would throw inside the catch. In the first method that would turn a valid error response into a null return. A test should confirm that repeated non-200 responses don't exhaust the connection pool and that the returned values stay the same.